The refresh button on the city manager screen does nothing useful: tapping it runs a background job that fetches nothing and leaves the grid as it was. Each saved city's tile should instead show today's weather: daytime and nighttime conditions and temperatures. Those values should also be saved with the city, so the list stays current after the screen is reopened, without users having to remove and re-add cities.

Right now the refresh worker in CityManagerActivity is an empty shell. Its execute returns null and its callback is blank, so the refresh image only triggers a no-op. The weather data already exists through WeatherService.queryWeather(code), so I only need to join it to the saved cities. In execute I loop over service.queryCityManager(). For each city I query its weather, and if the list is non-empty I read the first entry's day list. Index 1 is today. Within the day and night arrays, index 0 is the condition type and index 2 is the temperature. Those go into dayType, day, nightType and night on the CityManagerInfo. A city whose query comes back empty is skipped and keeps its old values rather than failing. The lookups all run in the background execute, so the UI thread is not blocked.

I could patch the adapter's in-memory list directly. Persisting instead means the values survive a restart, and the grid can be reloaded through the existing path. So CityService needs a new updateUserCityWeather that updates day, night, day_type and night_type by code. Then the callback just re-runs queryCityManagerWorker, which keeps one rendering path. A test should start the activity against the stub server, click choose_refresh_img and finish async work. It should then check that 北京's tile reads "15~27℃" and that the stored record has day "27", night "15" and nightType "1".